The Realm model for a bookmark ("ponto") in a text is named SyncState in Java, although it is stored under the Realm name "Ponto" and has nothing to do with syncing. The misleading name makes the pontos dialog, adapter, queries and reader confusing to read. The Java class should carry the bookmark name everywhere.

The dialog holds a RealmResults of SyncState as its list of pontos, and deletePonto takes a SyncState. It skips a ponto that is no longer valid and otherwise deletes it inside a Realm transaction. The model class is annotated @RealmClass(name = "Ponto") and uses @RealmField names like "titulo" and "paragrafo". So Realm already stores it as Ponto, and only the Java identifier is wrong. Renaming the Java class to Ponto should leave the Realm schema name and field names alone, so I expect no migration. The annotations still need a check afterwards.

This is a pure type rename with no change in behaviour. Every reference has to move together: the dialog's import, field and deletePonto parameter; PontoAdapter's list and constructor; the return type and where-class in NoteQueries.findNotesByLeiSortedByDate; the bookmark field, constructor call and doc comment in LawReaderFragment; and the LerLeiTest test. The existing test, which adds pontos up to the free limit and checks that text, extra and label read back, should keep passing unchanged apart from the type name.